Encoding detection for text and HTML files gives wrong results in two cases. Files shorter than the 8000-byte sample are scored together with trailing zero padding, which skews the detector. HTML meta tags that have a content attribute but no charset return junk such as "text/html" as the charset. Detection should use only the real file bytes and should ignore meta tags that do not declare a charset.

Right now getFileBytes allocates an 8000-byte buffer, calls fs.read(source) and ignores the count it returns, then hands back the whole buffer. For a small file the detector therefore sees a tail of zeros and may judge the encoding from that padding. I plan to keep the count from read and return source.copyOf(maxOf(length, 0)). The maxOf guard matters because read returns -1 on an empty file. On a read exception, length keeps its starting value of source.size, so that path still yields the full all-zero buffer as before. A single read can also return fewer bytes than are available, but since this is only a sample, a short read is acceptable.

In the meta-tag branch, when content has no charset key, the current fallback takes everything after the first ';', or the whole content if there is no ';'. Either way it returns something that is not a charset. If I return an empty string instead, the TextUtils.isEmpty check fails and the loop moves on to the next meta tag, which is what I want. Tests should cover an empty file, a file shorter than 8000 bytes, and HTML whose first meta tag has content without a charset while a later tag declares one.